The payment-status response model marks its JSON fields with an annotation imported from `d.g.d.w.c_2`, whose name says nothing about what it does. The model models should use Gson's standard serialized-name annotation instead, so readers recognise the field mapping at a glance. The JSON keys must stay exactly as they are.

Today UpdatePaymentStatusRequestResponse imports `c_2` from `d.g.d.w` and places `@c_2("...")` on each field. The fields are data, success, refid, message and status, and each annotation value matches its field name. It is unclear what `c_2` is. The string-valued usage looks like a JSON field-name mapping, so I take it to play the serialized-name role, and Gson's `SerializedName` is the readable equivalent. I am swapping the import and each annotation one for one. Every key string stays character for character, including the lower-case `refid`, so the wire format should not change. The field types and the primitive `success` default of false also stay the same.

The same swap is happening across the sibling models. That includes UpdatePaymentStatusItem, which this class nests. The ixdania classes also replace `@a` with Gson's `Expose`. This class never used `@a`, so I am not adding `Expose` here. That matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. I also still need to check that the Gson dependency is on the classpath. A test should deserialize a sample JSON with all five keys and confirm each field is populated, with data parsed into UpdatePaymentStatusItem.